The NVR overview view model no longer builds against the current shared code it depends on: the account, deposit, device-info, device-setting, message, cloud-storage and media-upload services, the base view model's UI-state call, the message-type and channel beans, the message cache and the media player. Nothing on the NVR overview screen works until it compiles again. Bring the view model in line with those current interfaces and their nullability, so the screen compiles and keeps its present behaviour: list/grid preference, storage figures, message loading and filtering, channel deletion with verification, and upload progress.

Today the view model calls names the surrounding code no longer provides. It builds the list-mode preference key from getAccountService(), checks isAccountVerified, runs verifySecurity and verifyAccount, and reports state through sendUiState with a toastMsg argument. It reads typeBean.type, subType and channelId as properties, uses avaliableTotalSpace and avaliableFreeSpace on the storage info, and calls getAllMessages, setMessages, appendMessages and clearAll on the NVR channel message cache. It also calls getSortedChannels as a member of the device and setVideoViewChangeListener on the player. None of these match what the other modules now expose, so the class fails to compile. The other view models and activities moving to getter calls, observe and startDrag point the same way.

There is no logic fault to fix. The work is to move each call site to the current name and signature without changing what the screen does. I could wrap the old names in local adapters, but that keeps two vocabularies for the same services. Calling the current interfaces directly is smaller and matches the neighbouring upload view model and channel sort activity. So getAccountService() becomes getAccountId(), isAccountVerified becomes isVerified(), and verifySecurity and verifyAccount become requestVerificationStatus and bindAccountInFragment. The deposit lookups become findDeposit and getDepositDevice. The cache calls become getMessages, replaceMessages, addMessages and clear. Every sendUiState becomes updateBaseUIState, and toastMsg becomes showToastMsg. Where only a position argument is passed I keep it positional, because I want the same meaning as before.

Nullability is where I have to think, not just rename. ResultListener's onResult now takes a nullable data and errorMsg. In the DoubleArray listener I put a null check before isNotEmpty. A null array then falls into the existing else branch, which raises a toast from the error code. That branch may now run with errorCode 0, so it needs a look. In the Long? listener only errorMsg becomes nullable. The second part of the channel pair may be null, so I pass orEmpty() into MessageChannelBeanForFilter. NVRMediaUploadManager returns nullable progress LiveData and task status, as the upload view model's properties now show, so getMediaUploadLiveData and getMediaUploadTaskStatus become nullable too. Callers need a check for that. onVideoViewAdd takes a nullable render view to match the listener.

A few shapes change along with the names. PairListener takes a type argument, so it becomes PairListener<Int>. The message load callback becomes afterLoad with a MutableList. getSortedChannels is now a top-level function taking the device, so I call it through let on the nullable deviceForList. The channel filter uses isActive(), getChannelBindedDevSubType(), getDeviceId() and getChannelID(), and getDeviceInfo replaces queryDeviceInfo. Stopping a player uses playStop. The listener becomes the videoViewChangeListener property.

Beyond this class, the callers of the two upload accessors and the fragments that observe them have to cope with null. I also want to confirm that cloudReqCloudStorageUpdate, queryMessagesByDevice and getDevStorageInfoForMsgList do what the calls they replace did. Their names are unclear, and the per-channel count and storage-info update depend on them.

Tests should pin down behaviour that must not move. The preference key keeps the "account%s_deviceID%d_channel_is_list_mode" format, now filled from the account id. Disks in status 1 stay out of the space totals but still count in recordCount. usedMB still multiplies by 1048576. A verified account goes straight to deleteChannel, and an unverified one runs the verification request first. Sub type -1 still expands through getChannelRange into index-aligned lists. A first page with no cursor replaces the cache, while later pages append and an empty first page clears it.